Two product behaviours need to be guaranteed. On the product list, a user who scrolls to the bottom and pulls up should get the next page: with more products than fit on the first page of ten, the rest should be appended. In the buy/rent popup on the product detail page, a rental day count too large to be a number, such as 99999999999, should be refused with the usual "请输入租赁天数" toast, and nothing should go into the cart. Neither behaviour is pinned down today, and the huge day count probably fails badly rather than being refused.

The rent popup on ProductDetailActivity reads the day count from et_rant_day and then validates it. An empty field already gets the "请输入租赁天数" toast. A value like 99999999999 is digits only, so the input filter lets it through, but it does not fit in an int. Probably the parse throws and the commit crashes instead of being refused. The most consistent fix is to treat a number that will not parse the same as a missing one, so the user sees the same message. A separate "too large" message would need new wording and gives the user nothing more to act on. The key points are that no toast other than that one appears and that no buyNow row lands in carts. For the existing buy-out warning test, it already asserts that no buyNow cart is created, so that refusal path is covered the same way.

For paging, ProductMainListNewActivity shows lv_content inside swip_lv_one, and the first request returns ten rows. I'll seed ten extra products into category 1 with AttributeId 11. With the products the fixture probably already has there, the first page should then hold exactly 10. The test opens the list with category_id 1 and product_ID -1, scrolls to row 9 so the last row is laid out, and drags upward across the swipe layout from near its bottom. After that, the adapter should hold 12. Whether the load-more listener actually fires from a drag in Robolectric, and whether the page index advances correctly, still needs a look at the list activity. If it does not, that is where the fix goes.

Edge cases: the pull-up must append, not replace, so the count grows instead of resetting to the second page's size. The first page must really cap at ten, or the first assertion fails before the drag.